Every caller that reads an Article's bean has to cast the result of getBean() to ArticleItem by hand, often several times in one method. This adds noise and lets wrong casts slip through until runtime. Callers should get an ArticleItem directly from article.getBean() and need no casts. Behaviour should not change.

Today getColumnCount, the span setup and the adapter.setItems call in TopicLabelsWidget each cast article.getBean() to ArticleItem before reading display_info or sub_items. The same pattern appears in many widgets and cards, such as RecoSubRefreshListWidget, CommonSlide46Widget and STVideoSliding10004Card. Comments in NavigationItemAdapter and STImage3Card already assume the bean is always an ArticleItem. I could keep the casts and add a typed helper to each widget. I prefer to make Article.getBean() return ArticleItem itself, probably through a generic parameter or a covariant override. Then one declaration carries the type, and every call site drops its cast. That change lives in Article or its base class, which still needs a look. Until every caller is cleaned up, any leftover cast is only redundant, not an error.

Runtime behaviour stays the same. The null check on display_info and the display_column > 0 check are kept. The empty sub_items precondition for the GridLayoutManager span count also stays. A test should bind an Article with sub_items and display_column set and check that the column and line counts are unchanged. The main check is that the build compiles with no casts left.